Switching between the main screen and the settings screen still plays the default window animation, even though the code tries to suppress it. Clearing the cache and then rotating or leaving the settings screen before the work finishes can also crash it. The transition should be instant, and leaving mid-clear should be harmless.

In SettingActivity, both onOptionsItemSelected for the home button and onBackPressed call overridePendingTransition(0, 0) twice before startActivity and finish. That override only affects a transition that has already been requested, so calling it first does nothing and the default animation still runs. The fix is to call it once right after startActivity and once right after finish, covering both the opening and closing transitions. MainActivity's nav_set branch has the same mistake and needs the same reordering so navigation is instant in both directions.

The cache-clearing AsyncTask's onPostExecute dismisses progressDialog, shows a snackbar through methods, and sets tv_cache_size. If the activity was destroyed by rotation or by the user leaving, those belong to a dead window, so returning early when isDestroyed() is the smallest guard. I am not reworking the task into a lifecycle-aware loader. A test should rotate during the clear and expect no crash. It should also check that the back and home paths switch screens without animation.